Paging in the grid and list screens is triggered by any scroll-state change, even with the first rows in view, so a light touch loads pages nobody asked for. On the last page the shared fetching flag is set and never cleared, so paging stays locked. The grid test accepts both behaviours. Several small helpers also need coverage for awkward inputs: a foreign number on a Chinese SIM, a date just under a year old, px-to-sp rounding, cookie JSON, equals with null or another type, saving a recycled bitmap, and showing the custom dialog.

Today the onScrollStateChanged handlers in BaseGridViewFragment, BaseListViewFragment and BaseListViewFragmentEnter return only when app.fetching is set. Otherwise they set it and then call moreListData if TheExtraUtils.hasNextPage(line) says there is another page. Nothing checks where the user is in the list, so any touch loads a page. When hasNextPage is false the flag is still set, and it is cleared only in setSwipeRefreshLayoutResult on a response. Since no request goes out, no response comes back, and every later load is blocked. The grid test in this file reflects that: it asserts 8 items after a bare TOUCH_SCROLL with no onScroll at all, and 12 after the next cycle.

The fix adds a guard that compares lastPosition, which onScroll maintains, with view.getCount() - 1. The flag is set inside the hasNextPage branch, right before moreListData. I prefer that to clearing the flag after the fact, because the flag then means exactly "a request is in flight". The date-picker reload in the list fragments also has to reset loadDataType to REFRESH and line to null, so a changed period starts from page one and does not keep the old cursor.

I rewrite the grid test to drive onScroll before each state change. It first scrolls with visible count 2, so lastPosition probably sits at 1, below the last cell, and a TOUCH_SCROLL must leave the item count at 4. Then it scrolls to grid.getCount() with TOUCH_SCROLL to reach 8, and with IDLE to reach 12. A final bottom scroll plus IDLE must stay at 12, and App.getInstance().fetching must be false afterwards. That last check is the regression pin for the stuck flag. The adapter count of 2 + 12 + 2 and the "没有更多了" footer at position 14 stay as they were.

The new helper test covers edge cases I expect the other utility changes to handle, though each implementation still needs a look. With the SIM country set to "cn", PhoneUtils.checkPhoneNumber("+44 20 7946 0958") should give "000442079460958", keeping the foreign country code behind a 000 prefix. TheExtraUtils.getReadableTime for a timestamp 362 days back should read "1年前", so a nearly full year is not reported in smaller units. LayoutResizer.px2sp(31) at scaledDensity 2 should round 15.5 up to 16, and I restore scaledDensity afterwards so other tests are not affected.

The rest is plain behaviour checks. TheCookie.setInstance should parse a JSON string into the cookie field. Media.equals(null) and User.equals(String) must return false, not throw. BitmapUtils.saveBitmap on a recycled bitmap should return null. DialogCustom should be showable from the example activity, checked through ShadowDialog. Alongside this, the shop-screen test checks that a scroll starting at the top leaves fetching false. The start test checks that leaving the welcome screen at once starts nothing. Constants falls back to getCacheDir when there is no external cache dir.